A signed-in user cannot change their password from the app, and signing out has no confirmation step. From the account section of settings the user should be able to enter the current password and a new one twice, see that the change succeeded, and sign out only after confirming. They should then be able to sign in again with the new password.

Right now the settings destination builds its content inline inside TopAppBar from a ScreenContent instance. Nothing holds the shared state the account section needs, such as the current session, sync status or whether sign-out was asked for. ProgressRoute is documented as the trainer's progress report, but I want to reuse it as the argument-free route for the password change, so its doc comment and the screen dispatch both have to change. I'm moving settings into a host function, SettingsHost, that remembers a coroutine scope and collects the session, sync status and coach flows. The host also keeps a flag for the sign-out dialog, so that "Выйти" only raises ConfirmDialog and the confirm action does the actual sign-out. A separate PasswordHost draws the password screen when the route is ProgressRoute.

The test has to pin down the whole path end to end. It signs up and opens the account row by the email's uppercased first letter, then fills in the current, new and repeated passwords. It then waits for "Пароль изменён" and taps "Готово". The settings row and the confirmation dialog both have a button called "Выйти", so the test finds the dialog node and clicks the button inside it rather than the one on the settings row. Finally it signs in with the new password and checks that "Прогресс" appears, which shows the change really took effect.